The viewer's UI scaling is decided by a field, `scaleMode`, whose value is never recomputed from the actual device. Small-screen devices should get enlarged sizes, and others the normal ones. The scale needs to be set again from the current screen size class, for example once the viewer's activity starts.

AppUtils exposes getScaleFactor and scaled font sizes that depend on `scaleMode`, but nothing here derives that mode from the screen. I want a public static refreshScale that sets `scaleMode` to 1 when the screen layout size class is SCREENLAYOUT_SIZE_SMALL and to 2 otherwise. The size class comes from SystemUtils.getLayoutKind, which masks screenLayout with SCREENLAYOUT_SIZE_MASK. For the context, I follow the same rule ResourceLookup now uses: prefer ResourceLookup.context, which is the viewer activity once it is set, and otherwise fall back to AppHolder.getContext(). The activity's configuration reflects its actual display, and the fallback still gives a valid answer before the activity is set.

This only works if the viewer calls refreshScale after assigning ResourceLookup.context, and probably again on configuration changes. Those call sites still need checking. A test should confirm that a small layout gives mode 1 and that normal, large and xlarge give mode 2. It should also cover the case where ResourceLookup.context is null and the application context is used.